When adding a camera, if the returned camera info lacks the "basestation" or "pro_cam" key, the JSON error is only logged. No alert appears and the flow silently stalls. It should show the same alert as empty serials. The alert handling also shouldn't crash if the fragment is no longer attached.

In onComplete, bsCam.getString throws JSONException when "basestation" or "pro_cam" is missing. The catch only calls printStackTrace, so the user never sees the SHOW_ALERT_DIALOG alert. They get it only when a key is present but empty. A missing key is just as much a failure as an empty one, so I want the catch block to post SHOW_ALERT_DIALOG as well. I'll update the inline comment so it no longer says the exception path shows nothing.

Sending more alerts from an asynchronous callback makes it more likely that the handler runs after the fragment has detached. In that case mActivity is probably null, and the cast to AddCameraActivity followed by showProgressDialog would throw. So in the SHOW_ALERT_DIALOG case I'll bail out when mActivity is null. A test should feed a JSON object missing one key and expect the alert. It should also deliver the message with mActivity null and expect no crash.